The routing and module views cannot do what the signal routing screen and its tests need. Modules, parameter nodes and attenuator nodes carry no name, parent or side. A view does not refresh when it is attached, and it cannot report its project, its position among its siblings, or a background style. The signal routing view should open and lay out correctly from these nodes.

Today AbstractView holds a selected Module and a laidOut flag, and has initState, bindRouting and dp. Module, ParamNode and AttenuatorNode all extend the plain unnamed Node, which probably lacks getName, getParent returning a ModelObject, and getSide. So routing code cannot place or label them. I will declare a narrower node contract nested in AbstractView that extends unnamed.Node and adds those three methods, then point the three interfaces and ModuleBox's position map at it. I prefer this to widening unnamed.Node because every other implementer of Node would then have to supply these methods. The test's RoutedModule stub, returning "lfo", a null parent and Side.NONE, is the shape to satisfy.

On the view side I will override onAttach so it calls onShow after super. Whether onShow is defined and safe to call this early still needs a look. Each view also gets its own Project instance, which may need to be shared later.

getIndex returns 0 without a parent; otherwise it uses indexOf, which would give -1 if the view were not listed among its parent's children. paint returns the palette background. bind copies the supplier's value once and does not track later changes. A test should open signal_routing_view and check that the scale is 1.5 and the first SideLayout has one child.